On the channel info screen, the Archive button only reloads the channel and never archives or unarchives it. Confirming the Leave dialog does not leave the channel either. Both actions should do what their labels say. Separately, the base fragment's unclear name BaseFragment2 should become a descriptive one.

In ChannelInfoFragment, setupClickListeners wires the buttons to the wrong presenter calls. archiveButton calls presenter.reloadChannel(). The leave confirmation dialog, raised through dialogUtils.showResourceConfirmDialog with the leave title, message and action strings, calls presenter.bindViewEvents() when confirmed. So pressing Archive only refreshes the screen, and confirming Leave only rebinds view events. The presenter probably already exposes toggleArchive() and leaveChannel(), or needs them; I still need to check ChannelInfoPresenter. The fix is to point each listener at the intended method. I don't want to add logic in the fragment: the presenter should own the toggle state and the leave flow. The confirm dialog stays, along with its strings and cancel text.

Alongside this, BaseFragment2 becomes BaseMvpFragment, a name that describes the Nucleus-backed base class. Since this file imports it with the alias BasePresenterFragment, only the import line changes. Every other subclass — OnboardingFragment, BasePagerFragment, WebViewFragment and the rest — needs its import and supertype updated too. Tests should check that an archive click calls toggleArchive(), and that confirming the dialog calls leaveChannel() while cancelling calls nothing.